The throttled tile click in LocalVideoClickListener2 starts its detail coroutine through a synthetic default-arguments helper with a bitmask. That is hard to read and easy to get wrong. The launch should state its context and start mode explicitly, matching the other throttled click listeners.

Right now onClick gets the main scope from CoroutineUtils and calls BuildersKt.launch$default. It passes null for the context and 3 as the mask, so both the context and the start mode fall back to their defaults. Then it posts a runnable that re-enables the view after 500 ms. The mask form hides what is actually chosen. A reader has to know that the 3 means "use the default context and default start". I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. That way the behaviour should not change, only become visible.

I am bringing the other throttled-click listeners and the recorder timer launch onto the same explicit call, so the code reads the same everywhere. This file needs the two new imports. The 500 ms re-enable posting and the LocalVideoDetailClickAction arguments stay exactly as they are. A test should check that a click still launches the detail action on the main scope right away, not lazily, and that the view becomes clickable again after 500 ms.